The six saved filter preference keys on ProfileStore are called key1 through key6. That says nothing about which filter each one holds, so callers and tests are hard to read and easy to get wrong. Give them descriptive names, keep the stored key strings the same, and keep filter behaviour unchanged.

ProfileStore exposes six @JvmField keys, key1 to key6, which map to "filterSalary", "filterGender", "filterCity", "filterArea", "filterJobTypes" and "filterCategories". HomeFragmentNew and FilterFragment each build a keys array from them in a fixed order. FilterClickListener clears each one with an empty string. In this test, the job-type assertions read key5, and nothing at the call site tells you that means job types. I rename each field after the filter it stores and keep the string values exactly as they are. That way preferences already written on devices still resolve, and the index order in the keys arrays does not change.

This is a rename of public fields, so every reference has to move together: the two array literals, the six clear calls in FilterClickListener, and this test's reads of the job-types key. Other usages of key1 to key6 elsewhere in the project still need a search. The test should keep pinning the same behaviour under the new name. After Apply, the stored job-types value contains "Part Time" and "Work From Home". After clearing and reapplying, that value is an empty string rather than absent.